In the DXF export settings, ticking "Ground coordinates" has no effect: the project is always exported with its stored coordinates. Users who need ground (modified) coordinates in DXF get the wrong output. When the option is ticked, the export should ask for the modification settings and write a DXF of the selected geometry type, in 2D or 3D as chosen, under the user's file name. Two related problems also need fixing in the CSV line and area exports. Line or polygon names with characters that are not allowed in file names break the per-geometry points files. The progress dialog also reports success even when nothing was written.

In the DXF config dialog's `setOnSave`, the handler goes straight to `exportProjectToDXF` with the format index, the point, line and area flags and the fixed file name. It never reads `modifiedCoordinatesItem`, so the ground-coordinates checkbox is ignored. I want a separate branch that runs before that call when the box is checked. The branch picks a single `GeometryType`: point if the point box is checked, otherwise polyline if lines are checked, otherwise polygon. It takes `is3D` from `format.selectedIndex == 0`, as the normal path does. It then opens `showModifiedSettingDialog` and, in its callback, calls `exportProjectGeometryToDXF` with those values and the settings it returns. I still need to check both routines' signatures. I capture the fixed file name before showing the dialog because the config dialog is dismissed right away, and the callback runs later. The branch has to dismiss the dialog and return from `setOnSave` itself, so the normal export does not also run.

Reusing the modified-settings flow is better than adding modified-coordinate handling inside `exportProjectToDXF`. That function exports several geometry types at once, while the modified path works on one geometry type. Keeping them apart leaves the unmodified export exactly as it is.

In the CSV line and area exports, each geometry's points file path is built from the raw `line.name` or `polygon.name`. A name containing a path separator or another invalid character produces a bad path. I'll pass those names through `fixFileName()`, as the base file name already is, before the path is lowercased. The comment about two same-named lines overwriting each other still holds. Sanitizing can also make two names that differed only in invalid characters collide, and that is acceptable. Both exports also call `mProgressDialog.update(true, false)` no matter what happened. Success should instead mean that `projectModel` is non-null and that the main `linePath` or `areaPath` file exists.

A UI test should tick "Ground coordinates" in the DXF dialog, save, and confirm the settings dialog with Start. It should then import the resulting "-modified-points.dxf" file with Spatialite and assert the expected point count in the 3D point layer. That pins down both the branch and its point/3D defaults.